A few screens carry casts the compiler does not need. These include a cast to Context before handing a context to Glide, plus similar ones on map entries and a dimension value. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In ActiveMemberActivity, the adapter's avatar binding calls Glide.with((Context) mContext) before loading item.getImageUrl() into the RoundedImageView. Context is imported only for that cast. The cast looks redundant, so I will drop it and the now-unused import. The same cleanup goes into the sibling screens, where m.getKey() and m.getValue() are cast to types the Map.Entry generics already give, and getDimension() is cast to float.

There is one subtlety in this file. Glide.with has overloads for more specific types such as Activity or FragmentActivity. If mContext is declared as one of those, the bare call may bind to a different overload than the forced Context one. That would tie the request to that component's lifecycle. I still need to check mContext's declared type to confirm the overload choice. A quick check should confirm the avatars still load in the member list.